The Romberg done-results screen works, but its code is hard to follow. Loop variables are called things like `sq` and `i`. A variable called `bodyPartId` actually holds a string resource id. The open-eyes and closed-eyes sample lists are named "yes/no forward/backward", and some of those names are misspelled, even though they hold x and y samples. The Romberg code is a bare string literal in the click handler. I want the names to describe what they hold and the code compared against a single shared definition. What users see must not change.

This fragment loads the user's balance results for the shown session and logs each one. It builds `EvaluationDetail` rows for ROM, force and other results, and sets the evaluation name from a string resource. It routes clicks on non-Romberg sessions to `balanceEvaluationDoneResultsFragment`. It also plots the open-eyes and closed-eyes sway samples on two graphs. All of that works. The trouble is that the names describe the wrong things, so anyone reading it has to reconstruct what each variable means.

There are several examples. The logging loop calls `sq.toString()` once and throws the result away, then calls it again inside `Log.d`. The first call is dead, so I drop it and name the loop variable `result`. In the ROM loop, `bodyPartCode` holds the whole body-part entity returned by `getEvalBodyPartsBasedOnIdVM`, and `theBodyPartCode` is the real code. I name them `bodyPart` and `bodyPartCode`, and the loop variable becomes `romResult`. In the name lookup, `bodyPartId` is really the identifier of a string resource found from `euleriagym_balance_evaluation_code`, so `nameId` and `bodyPartName` fit better. The try/catch fallback to "No info" stays as it is.

The sample plotting has the worst names. `yesForWardSamples` and `yesBackWardSamples` are the `samples_x` and `samples_y` of the open-eyes row, and the "no" pair belongs to the closed-eyes row. The lists are called `yesForwordXDataArrayList`, `backwarXDataArrayList` and `backwordYDataArrayList`. I rename them all to the pattern openEyes/closedEyes plus X/Y plus Samples, Entries or Data. The parsing logic stays the same: strip the brackets, split on commas, skip empty entries, and negate the y values for both series. The `setValue` calls and their colors and sensor height arguments keep the same values, just passed through the new names.

The one change that is more than a rename is the click handler's comparison against `"bal_romberg"`. I'd rather compare against the shared Romberg code constant on `EvaluationStartFragment`, so the literal isn't repeated in another screen. This only preserves behavior if that constant's value is exactly `"bal_romberg"`. I still need to check that it exists and has that value before relying on it. If the two differ, Romberg sessions would start navigating to the balance results screen. I considered keeping the literal and adding a local constant, but that would just create a second copy to keep in sync.

The sibling `RombergEvaluationResultsFragment` has the same habits: `e` for the same-order lookup, `i` as the recycler in `let` blocks, `posCalibration` for what is really the last position, `user` for a balance result in the item click listener, and `p0` in `onClick`. I rename those in the same pass so the two screens read alike. None of that changes control flow. The `!!` on `mUserId` and `shownBalanceEvaluationID` stays, as the existing comment describes.

Because this is meant to change no behavior, tests should pin down the observable results. A session whose code is not Romberg navigates to the balance done-results screen, and a Romberg session does not. Sample strings with brackets, trailing commas or empty content parse to the same float lists, with y negated and empty strings plotting nothing. A code with no matching string resource still shows "No info". The `EvaluationDetail` rows for ROM results still carry the body-part code, execution time and the "rom" tag.